Screen activities extend a binding base class that is imported from three different packages: base, common and app.base. That makes it unclear which base defines the lifecycle hooks. All presenter-backed screens, FeedbackActivity included, should share one agreed base class, so that screens behave consistently and the setup hooks stay predictable.

FeedbackActivity extends BaseBindingActivity<ActivityFeedbackBinding, TimerPresenter> imported from base. Sibling screens import a class of the same name from common or app.base instead. I want every screen on the single shared base in ui.base, so I am moving them all together, this one included. For FeedbackActivity the change is only the import and the superclass, PresenterActivity<ActivityFeedbackBinding, TimerPresenter>. The generic shape stays the same and it still implements HeaderView. The obvious alternative is to keep BaseBindingActivity and merge the three copies under that name, but one named base that every screen points to is cleaner.

The thing to watch is hook names. The new base seems to expose initData. Some screens overrode setClickListeners or initTimeRange, and in MonitorActivity those had to be folded into initData. I still need to check that the @Override methods in FeedbackActivity all exist on PresenterActivity with matching signatures. A compile of the module would catch any mismatch, and a smoke test should confirm the feedback screen still wires its presenter and header.